The event list adapter does not build against the RecyclerView and sticky-headers APIs the app uses. It extends `RecyclerView.a_2`, implements `com.g.a.b_2`, and overrides methods named `a`, `a_` and `b`. It also calls `f()` to refresh. None of these match `RecyclerView.Adapter` or `StickyRecyclerHeadersAdapter`, so the `@Override` annotations fail and the event list with sticky time headers cannot render. The adapter should use the real adapter and header-adapter contracts, so that event lists show their items and grouped headers again and refresh after items are added or cleared.

This adapter is meant to be a `RecyclerView.Adapter` that also supplies sticky headers. Its supertype is `RecyclerView.a_2` and its interface is `com.g.a.b_2`, and the names of both are unclear. Its overrides follow the same pattern. `a()` returns the item count. `a(int)` computes the header id, where non-events and `NO_POSITION` give 0 and group together. `a(ViewGroup)` creates the header holder and `a_(holder, position)` binds it. `a(holder, position)` binds a row and `b(parent, viewType)` creates a row holder. `f()` is called after `addItems` and `clear`. Against the real support library and the timehop sticky-headers library, none of these override anything. The class probably doesn't compile, and even if it did, the RecyclerView would never reach these methods.

The fix is to express the same behaviour through the proper contracts. The class becomes `extends RecyclerView.Adapter implements StickyRecyclerHeadersAdapter`, with the matching import. The overrides become `getItemCount`, `getHeaderId`, `onCreateHeaderViewHolder`, `onBindHeaderViewHolder`, `onCreateViewHolder` and `onBindViewHolder`, and each one that used `RecyclerView.t` uses `RecyclerView.ViewHolder` instead. The refresh calls become `notifyDataSetChanged()`.

I'm keeping every method body as it is. Renaming the private helpers they delegate to (`b(parent)`, `a(parent, viewType)`, `a((ItemViewHolder) holder, position)`) would be tidier, but it widens the change. It also risks mixing up which `a` overload is which, so those helpers can wait.

The overload names are the main hazard. Four overridden methods are called `a` with different parameters, so I have to map each one by its signature and not by its position in the file. If the `(holder, int)` binder were swapped with the header binder, the headers would show row content or the other way round.

The deal and item-list adapters need the same treatment. The deal adapter also needs `ContextCompat.getColor` where it currently calls `android.support.v4.content.a_2.b`.

A test should pin down a few things. `getHeaderId` should give equal ids to events that share a header, and 0 for non-events and `NO_POSITION`. `getItemCount` should follow `addItems` and `clear`. Both `addItems` and `clear` should notify observers.